The WebView screen test carries setup noise that the other screen tests are shedding. Its open helper builds an Intent bound to the application context and the activity class, which needs an extra RuntimeEnvironment import. The page path lives in a separate PAGE constant used by only two tests. A couple of comments are wordier or vaguer than they need to be. The tests should read as plainly as the template screen test does and keep checking exactly the same behaviour: page load, title, reload, back, mglive link handling and the apply bridge call.

Today the test opens WebViewActivity by constructing new Intent(RuntimeEnvironment.getApplication(), WebViewActivity.class), adding KEY_URL, and handing that to Robolectric.buildActivity. The explicit component is redundant. buildActivity already knows the activity class and, as far as I understand it, fills in the component when the intent lacks one, so a bare new Intent() carrying the extra is enough. The template screen test is being trimmed the same way, so the two tests will match. With that gone, the RuntimeEnvironment import has no other use here and can be dropped.

PAGE holds "/h5/special" and is used in only two places. I'd rather inline the literal so each test shows the URL it loads, even though that repeats it twice. A shared constant pays off when many tests share a path, and that isn't the case here. I'm also rewording the comment on the mglive link step so it says plainly what happens: the screen opens and the browser closes. I'm adding a short note that getJavascriptInterface("MgliveBridgeNative") returns the page's side of the bridge, since the reflective call to send is otherwise hard to follow.

No assertion changes. The first test still checks that TemplateActivity is the next started activity and that the activity is finishing after shouldOverrideUrlLoading handles the mglive template link. It still checks exactly one goBack invocation after the back button. The apply test still logs in as 1001 and invokes send with "btnApply". The one risk is whether WebViewActivity reads anything from the intent's component or relies on the intent's package, which would probably surface as an immediate setup failure. Running both tests after the change is the check. Nothing else in this file needs to change.